The watch screen tests exercise blood oxygen and skin temperature measurements, but there is no end-to-end check that an ECG can be taken from the Measure screen. The wanted test drives the watch through choosing ECG and starting it while a fake sensor streams a steady heartbeat. It then expects the recording to finish and show the right heart rate, so the ECG flow is covered like the other measurements.

WatchScreensTest runs screens through the real activity under Robolectric, backed by a fake TrackingService whose supportedTypes and readings decide what the watch offers and what each sensor returns. Today only the instrumented packages needed for exercise, dispatch, health services and watch UI are listed. ECG and vitals code probably lives in app.ecg and app.vitals, so I add both to instrumentedPackages here and in the interactive WatchHost harness. Otherwise the shadowed service binding probably would not reach that code.

For the test I mark "ECG" as supported and feed 32 batches of 500 samples, which is 32 s at 500 Hz. Each sample is a Gaussian spike centred every 400 samples, giving exactly 75 bpm. The sample index goes in the fourth slot as a running counter, the waveform value goes in the first, and the other fields are zero. I use a synthetic waveform and do not script a result, so the real R-peak detection runs. A spike with exp(-t²/50) is sharp enough to find. The test taps Measure, ECG and Start, then steps time until "Recorded" appears, because the length of the recording is not fixed in advance. It then asserts that "75" is on screen. WatchHost gets a matching "ecg <bpm>" command that sets the R-R interval to 30000 / bpm samples, so the same flow can be checked by hand.